When a parent leaves the admission terms-and-conditions screen before it finishes loading, nothing checks that it stays quiet. It should not then show "Aún no tiene los permisos ó le falta completar la documentación previa a este paso.", which would wrongly tell a family they lack permissions.

The admission test for leaving screens while they load already covers two screens. For Item_Examen_Psicologia it checks that the psychologist appointment text never appears. For Item_Documento_Postulante it checks that elvPostulante never gets an adapter. The terms-and-conditions item is the odd one out. Its loading step probably decides whether the family may proceed, and when that check fails it shows the permissions/documentation message. If a late answer arrives after the user has left, that message could still be written onto the screen, which is exactly the kind of stale update these tests guard against.

I want to extend the same test rather than write a new one, so it stays next to its siblings. Before visiting the terms item I call TestSupport.choose again with padre1/clave1 and Ana, probably so it starts from a fresh session after the earlier navigation. The assertion is negative: the texts gathered from the view returned by leaveWhileLoading must not contain the exact message. That pins the behaviour to "left alone", not merely "no crash".